When a book contains characters that look like HTML, such as a line reading "Write <b>bold</b> & <i>see</i>.", the app treats them as markup instead of text. The tags disappear, words turn bold or italic on their own, and the bolding of the tapped hit in the viewer can fail. Both the hit row in the search results and the viewer should show the line exactly as it is in the file, with only the found line shown in bold. Books are plain text, so what the reader sees must match the file.

In the viewer, each line of the book is appended to a buffer with "<br>" separators, and that buffer is later rendered as HTML. A raw "<b>" or "&" in the file is therefore parsed as markup. The highlighting step makes this worse. It strips the "<B>" tags from the search snippet in mContentText and then does a literal replace() of that snippet inside mContentTextReplace. That only works if the snippet and the rendered file text are escaped the same way. The search side probably has the same issue: the hit row shows the highlighted snippet as HTML, so markup from the book leaks into the list as well.

My fix in the viewer is to pass each line through TextUtils.htmlEncode before appending it, in both the numbered and the plain branches. sbFull stays raw, because it feeds the plain-text copy. The comment also needs to say that the snippet, which the search's highlighter escapes, now matches the escaped file text. I still need to check that the highlighter on the search side really escapes the text around its "<B>" marks. If it does not, the two sides will not line up and the replace will find nothing. Escaping at render time is better than stripping tags from the file, because stripping would lose text the user actually wrote.

In the test I write a book holding that line to external storage, call Phone.setUp and Phone.scanAllBooks, and rebuild the main activity so the new book is picked up. Then I search for "bold". The word occurs only inside the tags, which is a good edge case, and the line also includes a bare "&". I check two things. The child view's textChild must equal the raw line. The text the viewer shows in bold must also be the whole raw line, which proves the escaped snippet matched the escaped file text.

The existing hit-in-bold test already does the tap, the wait and the bold-span extraction. I move that into a private helper that returns the bolded text. The old test then becomes a single assertion about the roses line, and the new test reuses the same path rather than copying it.